Deleting downloads from the novel popup should also drop the player's cached media for each deleted item. Right now that cleanup calls into MediaBrowserCompatHelper through an accessor and method the player helper no longer has. This blocks the download pages from compiling and leaves stale player resources behind.

In NovelPopupManager the delete path covers both a batch of downloadBeans and a single downloadBean. After removal it calls MediaBrowserCompatHelper.getInstance().removeResource(resourceId) for every bean that has a resourceId, and skips beans whose resourceId is null. The player side is being rebuilt to use a media browser service. Its callers, such as ORPlayerMiddle and the notification receiver, now reach the helper through MediaBrowserCompatHelper.get(). The old getInstance()/removeResource pair will not resolve, so I need to point both call sites at get() and its release method, releaseMedia.

I am not adding a local wrapper or a compatibility alias on the helper, because every caller is moving to the same accessor. The ordering stays the same: release only after the download is removed, and inside the single-item callback after the toast and the listener notification. The FenbeZa branch does not touch the player helper. A test should delete a grouped video download, check the row disappears, and check a null resourceId causes no release call.